On a house detail screen built from chained tab sections, when one section's model count changes, the sections after it should all have their model positions shifted. Today the shifting stops at the first section that hasn't finished loading or hasn't added models, so later sections keep stale positions and point at the wrong items.

In calculateModelPosition I walk the linked chain of presenters through the next field and add sizeDiff to each one's first and last model positions. The loop condition currently combines the null check with the requirement that the presenter's HTTP call is FINISH and that it has added models. So the first presenter that fails those conditions ends the whole walk. A presenter still loading, or one with no models, sits between sections that do hold models, and everything past it is never adjusted. Their positions then go out of sync with the real list.

The fix is for the loop to end only at the end of the chain. The status and added-models test moves into a check on each node, so presenters without models are skipped rather than treated as the end. Skipping those nodes still makes sense, because a presenter that hasn't added anything has no positions to shift. Advancing with next = next.next must run on every pass, including skipped nodes, or the loop won't terminate. A test should chain three presenters with the middle one unfinished or without models, call calculateModelPosition on the first, and check that the third's first and last positions moved by sizeDiff and the middle one's did not.